The sound calls in Spielaus pass volume values through explicit casts, (float)0.5 and (float)1. These casts are noisy and read as if a conversion were needed. The values should be written as plain literals, so the calls are easier to read and the played volumes stay exactly the same.

Spielaus calls MainActivity.abspielen with a sound index and a volume. It does this in two places: when a new record is reached, with volume (float)0.5, and in neuesSpiel, with (float)1. The casts work, but they make a compile-time constant look like a runtime conversion. I will write the record sound's volume as 0.5f. For the new-game sound I will pass plain 1, since an int literal widens to float without a cast.

One edge case matters. Passing 1 only resolves to the float version if abspielen takes a float and has no int overload for that position. I still need to look at MainActivity's declaration of abspielen to confirm this. If that holds, the behaviour is the same: sound 12 plays at half volume and sound 0 at full volume. Nothing else needs to change. There is no real test to write beyond checking that the project compiles and that both sounds still play at the same volume as before.